The intercity booking pages share one selection state, but the pages disagree on the names of its fields. The start-point page reads an end city and an end station under names the shared session does not use. As a result, the departure query and order preparation cannot get the destination the user chose. Every page should read the same destination city and drop-off station.

When no end city comes in, the start-point page falls back to TortaVikSession.endCityName for getDepartInService. For prepareOrder it reads TortaVikSession.endStation to get the drop-off coordinate and station name. The shared session class calls these fields reachCityName and reachStation. The scheme-list and select-lines screens now write reachCityName, and the end-point page already reads reachStation. So the old names here point at fields nobody fills, or that no longer exist. I'll switch this page to reachCityName and reachStation. I won't add aliases to the session, because two names for one value is how the pages drifted apart in the first place.

The null guard on the station stays as it is. If reachStation is null, endLocation and endStationName stay null and go to prepareOrder that way. This page's import of the session class probably needs the same package update as the other pages; I still need to check that. A test should set reachCityName and reachStation, open this page with an empty endCity, and check that both requests carry those values.